After the store's sections load, a spinner can still show: under the section list, or inside a section's row. That makes a finished page look as if it is still loading. Once sections have loaded, no progress indicator should be visible anywhere on the store page.

The store test already confirms that "Ceramic Tiles" shows and that rvStoreSectionList sits directly inside srlStoreSectionList. It never checks for leftover loading indicators. A spinner can be left visible in three places: pbBottomStoreSectionList under the list, llStoreProgressContainer, and pbStore inside a section row. Any of them probably stays up when the code path that hides it after loading is skipped. I still need to check the activity and the section adapter to confirm where each one gets hidden.

I want a single assertion that looks for all three ids among the visible views. It should compare the resource entry names against an empty list, so a failure names the spinner that is still showing instead of just reporting false. Using findAll covers every row, not only the first one. I place the check right after the sections render and before the tap on "Parking Tiles", so it tests the state after loading.